In TopicAdapter, getItemViewType stores its result in a local variable named just "i". That name says nothing about what it holds, which makes the view-type mapping harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

getItemViewType picks a ViewType ordinal by position. Position 0 gives ITEM_GRID and position 1 gives ITEM_V. From then on, even positions give ITEM_CARD and odd positions give ITEM_V. Each branch writes to a local int called "i", and the method returns it at the end. The name reads like a loop counter, not like the view type the method hands back. I rename it to viewType. I could collapse the method into early returns, but this is a readability fix only. Keeping the same shape, with one assignment per branch and one return, makes it plain that the logic does not change.

There are no edge cases, because every condition and value stays the same. Nothing outside the method changes, since the variable is local. Any test that checks the position-to-type mapping for positions 0, 1, 2 and 3 would pass unchanged. If no such test exists, one is worth adding.